In MineHeadPartView, the call that reports the media event after opening the web page casts null to BbMediaItem, and this is the file's only use of that import. The cast adds noise and ties the file to a type it does not need. Remove the cast and the import, and keep the reported event unchanged.

After starting the WebViewLauncher, the click handler calls StatisticsReporter.getInstance().reportMediaEvent with a null item and the values 40 and 1. The null is cast to BbMediaItem, which is the only reason the BbMediaItem import exists. A cast like this is normally there to choose between overloads. Before I drop it, I need to check the overloads of reportMediaEvent. If another overload takes an unrelated reference type in the first position with two int arguments after it, a bare null would make the call ambiguous and stop it compiling. If there is only one such overload, the cast does nothing, and passing plain null goes to the same method as before.

That means the arguments, 40 and 1, and the runtime behaviour stay the same. Once the cast is gone, the import has no other user in the file, so I remove it too. There are no runtime edge cases. A successful compile is the real check, and any existing test of the reported event should pass unchanged.